The failure callbacks in BuyDetailActivity and many other screens hand a throwable's possibly-null message straight to logging and string checks. That either fails to compile under Kotlin's null checks or crashes when a failure has no message. A null message should be handled quietly everywhere.

Right now Fail(e) passes e.message directly to Log.e and calls contains("100000") and contains("Code") on e.localizedMessage. Both are nullable String? in Kotlin, so these calls probably do not type-check against the non-null String that Log.e and contains expect. If they slip through as platform types, they throw when a throwable carries no message. The same pattern is copied across the activities and fragments, so every Fail override needs the same treatment, not just this one.

I want to keep each branch exactly as it is and only turn null into an empty string with orEmpty() at each use. That is simpler than adding a null guard or an early return in every callback. An empty string contains neither "100000" nor "Code", so a message-less failure is never parsed as an ErrorBean. The Gson parse of e.message is only reached after the "Code" check matches, so the message is non-null there. A test should pin down three cases. A throwable with a null message must not crash. A message containing "100000" stays silent. A message containing "Code" still parses into an ErrorBean and shows its msg.